On the sign-up screen, the loading spinner appears and the button label disappears as soon as the user taps sign up, even when a field fails validation. The form can then look stuck. The spinner should show only once a registration attempt actually starts. Leaving the screen while the attempt is pending should not crash the app.

Right now the sign-up handler clears the input errors and then immediately sets signUpProgressBar to VISIBLE and signUpTextView to INVISIBLE. Only after that does it check the username, email and password fields. Those checks probably return early when they set an error, such as field_is_required. If so, nothing restores the button state, and the user sees errors under a spinning button. I'll move the two visibility changes to just before the FirebaseMessaging token request. That way they only happen once every check has passed. This is simpler than adding a reset to every failure branch.

The token callback runs asynchronously. The fragment's view may be destroyed before it fires, and onRegistrationToken probably touches binding. So the callback should return early when _binding is null. A test should check that an empty username leaves the spinner hidden and the label visible, and that valid input shows the spinner.